The permission-request calls in the web bridge no longer line up with the permission helper, whose request entry points are being renamed and regrouped. The location permission request, the photo download, and the base64 image save all need to call the helper's current entry points so the bridge compiles and keeps asking for permissions as before.

Today WebBridgeApi calls PermissionRequester2.requestPermissionWithListener in requestLocationPermission, and PermissionRequester2.requestPermission in both downloadImageInPhoto and the companion's saveBase64Image. Each call passes the activity, two pageCount("") values and a PermissionCallback2 whose onGranted carries the real work. The helper's public surface is changing elsewhere: the listener-style request becomes requestB, and the plain request becomes requestPair. These names are unclear on their own, but they are what the helper exposes, so the bridge has to follow them or it will not build.

I keep the arguments and callbacks exactly as they are. Only the method name at each call site changes, so the grant and deny handling and the completion handler results stay the same. Other callers of the old names in the project probably need the same update, and I should search for them. A test should confirm that location and storage requests still reach onGranted and still resolve the CompletionHandler with the same result fields.